The product detail screen has no test covering 商品等级 (product levels). When levels are switched on and the user taps 新增等级, a dialog asks for a level's name, code, suggested price and an on/off switch. Nothing checks that these inputs carry visible labels (等级名称, 等级编码, 建议售价, 启售), or that a level saved from the dialog then shows up on the form. A test is wanted that goes through this flow the way a user does, so that missing labels or a level that never appears get caught.

The job test class already drives real screens. It logs in, opens ProductHomeActivity, taps toolbar_save to reach ProductDetailActivity, and uses helpers such as Picker.tap, type and ScreenText.shows. An existing test follows the same path to add goods with a package unit. I am writing a new test in that style. It resets SystemSetting with a fresh SystemConfig so the level switch starts from a known default. The level row si_good_level is a compound view, and I have no id for its toggle. So I collect the ToggleButton instances from getTouchables() of that row and tap the first one. That is less brittle than guessing at child indexes, though it assumes the level switch is the first toggle in the row, which I should confirm.

After tapping "新增等级", I check each label with ScreenText.onScreen. The point of the test is that the inputs and the 启售 switch are named, so the labels are the thing to assert, not the view ids. Then I type 一级果 into et_good_level_name. The dialog's save control probably shares the tv_save id with the page, so I don't search the whole screen for it. I climb two parents from the name field to reach the dialog container and look up tv_save there. That two-level climb depends on the dialog layout and needs a check against it.

Finally I assert that ScreenText.shows finds 一级果 on the form, which proves the dialog's result reaches the screen. For this I need imports for assertTrue, View, ToggleButton and ArrayList. If the dialog currently lacks any of those labels, the production layout has to change to add them.